In the percent branch of ConstraintGuideline, a local `f` copies `guidePercent` and is only used to fill the solver row. The one-letter name hides what the coefficient means, and the comment has to explain it. Readers should see plainly that the guide sits at guidePercent times end.

When `guidePercent` is not -1, the code creates solver variables for the anchor and for `end`. It copies `this.guidePercent` into a local `f` and builds a row with -1 on the guide variable and `f` on the end variable. That row gives guide = f * end, measured from zero rather than from begin, as the existing comment notes with 0.25 and 400 giving 100. The local adds nothing. It is read once, a few lines after it is assigned, and nothing in this branch changes `guidePercent` in between. So I can pass the field straight to `row.variables.put` and drop the alias.

I also rewrite the comment in terms of `guidePercent` so it still matches the code. The behaviour does not change. The same coefficients go into the same row, and the row is still added through `addConstraint`. The zero-based measurement is left exactly as it is, so no test expectations should move.